The trio rules preview's composables in ShapeGallery carry names that say nothing about what they draw. renderPalette draws the traits header, renderFooter the legend, renderSection a list of shape groups, and renderGroupedGroups the whole preview. Other previews in the intro screen are named the same uneven way. This makes call sites like ListsContent hard to read, and their doc comments have to keep translating each name. The functions should be named for what they show, matching the Header, Legend, ShapeList and Preview roles, so callers and comments read plainly.

Today ListsContent's invoke, when composer.R allows it, calls ShapeGallery.renderPalette and then a spacer. It then calls renderFooter and another spacer, draws the description text, and calls renderSection twice: once with firstListTitle and highlighted true, once with secondListTitle and highlighted false. Its class comment has to explain each call by pairing it with a role, for example "renderPalette, kind 4's Header" and "renderSection, its ShapeList". That doubling is the symptom. The names don't describe the composables, so every comment carries a glossary.

I'll rename the ShapeGallery functions themselves: renderPalette becomes Header, renderFooter becomes Legend, renderSection becomes ShapeList, and renderGroupedGroups becomes Preview. I'll then update every caller. The other option is to keep the old names and improve only the comments, which leaves every call site misleading. The signatures stay the same, including parameter order, the int flag and the composer.b0 keys. So the calls in ListsContent keep their arguments: null modifier and 0 for Header and Legend, and 48 for both ShapeList calls. Behaviour does not change. ListsContent's doc comment drops the parenthetical old names.

Other callers have to follow. The ud restart block dispatches kinds 9, 10 and 11 to the ShapeGallery functions. SectionUpdate reruns renderSection. The legend content class names renderFooter in its comment. GameIntroScreen and ShapeGallery's static-block comment mention renderGroupedGroups. Probably other previews, such as PreviewSamples and ColorWheel, get the same treatment, and any remaining callers still need a search. A test only needs to pin down that the project compiles and that the trio preview still renders Header, Legend, the description and both lists in that order. A stale reference would fail to compile, so a full build is the main check.